The test alreadySavedImageIsNotDownloadedAgain is flaky. The initial loads for the a1.jpg rows can still be in flight when the recorded requests are cleared, so a late request looks like a re-download. The test should only check requests made after the file is saved.

Today the test calls start(), writes a1.jpg to disk, then clears requests and asserts nothing more is fetched. start() probably returns before every row's image load has reached the server. If a load for a row showing a1.jpg lands after the clear, it is counted as a second download even though the app behaved correctly. There appear to be two views of a1.jpg, the list row at adapter position 0 and card(0), and each starts its own load.

I'll wait until both progress bars are GONE before saving the file and clearing. That is the observable signal that each load has finished, which implies its request has already hit the server. I get the list row through findViewHolderForAdapterPosition(0) on R.id.images, casting to ListAdapter2.Myviewholder. I use the existing waitFor helper instead of a fixed sleep so the test is neither slow nor racy. A short comment should say why the wait exists. The rest of the test stays the same.